The additive-manufacturing relationship entities (setup workpiece, setup, support structure geometry) and their assembly_component_usage ancestor keep id, name, description, relating and related product definition in a second set of fields and under alias attribute descriptors, next to the fields the product_definition_relationship supertype already has. A value can end up in one copy while supertype code reads the other, and every new subtype has to repeat the duplication. I want each of these attributes held in one place, shared by the whole hierarchy, with loading, saving, unsetting and usedin queries behaving as they do now.

Today CAdditive_manufacturing_setup_workpiece_relationship fills and reads relationshipId, relationshipName, relationshipDescription, relatingProductDefinition and relatedProductDefinition in setAll and getAll. It also fills and reads productDefinitionOccurrenceId. Its usedin helpers pass relatingProductDefinitionAttribute and relatedProductDefinitionAttribute to makeUsedin, and attributeProduct_definition_occurrence_id returns productDefinitionOccurrenceIdAttribute. The relationship fields and the two alias descriptors are declared in CAssembly_component_usage. Its own comment says they are fields CProduct_definition_relationship lacks, that it keeps them there as well, and that it overrides their accessors. The aliases only point at a3$ and a4$.

So the supertype's slots and these named fields run side by side. The setter and getter overrides probably keep them in step for normal access. Any supertype code that touches a0 to a4 directly, or any subtype that forgets an override, would see a different value. The cleanest fix is to drop the parallel storage. The subclasses then write straight into the inherited a0, a1 and a2 for the strings, a3 and a4 for the instances, and a5 for the occurrence id. Descriptors become a3$ and a4$ for the two instance attributes and d0$ for the occurrence id. CAssembly_component_usage then loses the aliases, the duplicated fields and, probably, the accessor overrides, and its class comment shrinks to match. I prefer this to keeping the aliases, because they add a second name for the same descriptor and invite more duplication. Where productDefinitionOccurrenceIdAttribute and d0$ are declared, and whether d0$ is the same descriptor, still needs a look.

The group indices must not move. In this class the occurrence id comes from entityValues[2], and the relationship attributes from entityValues[4], positions 0 to 4. The comment about moving these positions with the supertype list stays. CAdditive_manufacturing_setup_relationship uses groups 1 and 3 instead, so I must not copy indices between classes. In the null branch, a3 and a4 must still go through unset_instance rather than being set to null, and getInstance must get a3$ and a4$ so the back reference is recorded against the right attribute. usedinRelating_product_definition and usedinRelated_product_definition still ignore ptr.

The same edit goes into the support-structure-geometry and setup relationship classes. It also goes into any other subclass that still names the removed fields or aliases; the compiler will flag those once CAssembly_component_usage drops them. I should also confirm that no get or set accessor elsewhere still refers to the old names, and that a5 really is the inherited occurrence-id slot for these classes.

A test should build one instance of each entity and set all six attributes through the public accessors. It should round-trip them through getAll and setAll, or through save and reload, and check that every value comes back at its position. It should check that the occurrence id read via the supertype matches. It should call setAll with null and confirm the strings are null and the instances unset. It should run usedin on a product_definition and confirm the relationship is found through both relating and related. Finally it should check that attributeProduct_definition_occurrence_id returns the occurrence-id descriptor.